The IDR withdrawal screen is a fragment, but its class is named as if it were a presenter (UsdtConvertPresenter). The name misleads anyone reading WithdrawalActivity or the listeners that cast to it. The class should carry a name that says what it is, with no change in behaviour.

WithdrawalActivity builds its tab fragments from two shared-preference flags. When "pay_f" is true it adds the IDR withdrawal screen, and when "pay_c" is true it adds WithdrawalFragment. The IDR screen's class is UsdtConvertPresenter. It extends BaseFragment<WithdrawIdrPresenter> and implements WithdrawIdrView, so it is the view, not the presenter, and the name misleads. I am renaming the class to WithdrawIdrFragment, which matches its presenter and view interface. I am not introducing a wrapper or alias, because every use is a direct reference or a cast, so those should simply change.

This activity needs its import and instantiation updated. Several other places reference the type and have to follow: MoneyHistoryListener, WithdrawalActionListener, the cast in ListenerDispatcher, FieldTextWatcher case 2 and its kind doc, and TaggedHolder's onConfirm, including its comment. Any remaining references also need a search. Behaviour must not change: with pay_f true, the activity should still add the IDR fragment before WithdrawalFragment. A build plus a check of the tab order would confirm that.